The view binding classes look up their child views through a helper named ViewBindings.a, with the id first and the root view second. The name gives no hint of what the call does, and its argument order differs from the usual convention. The lookups should read as what they are: finding a child view by id under the root view. Behaviour stays the same, including which view gets reported when one is missing.

Today FragmentFindNearbyPlacesBinding's bind method fetches recycler_view, toolbar and tv_no_places_found by calling ViewBindings.a(id, rootView). After each lookup it breaks out of the missingId block on null, so the id of the first absent view is the one reported. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That is the standard name and takes the root first. Keeping the cryptic a with its id-first order only invites misreading. Wrapping it in a local alias would spread the confusion rather than remove it.

The rename touches every binding class that uses the helper. That includes FragmentNearbyPlacesBinding, FragmentSaveParkingBinding and ActivityLanguagesCpBinding, whether they pass id or an R.id constant. I need to confirm that findChildViewById exists with that signature and returns a typed view, so the assignments without casts still compile. I also need to check that nothing else still calls a. The null checks, the order in which views are checked, and the CustomToolbarBinding.bind step stay the same. A test should check two things: binding succeeds on a complete layout, and when a view is missing the reported id is still the first absent one.